The contacts import in JoindedListViewModel calls the contacts library through names that are unclear (a type `b` and methods `h()` and `d()`), so nobody can tell what it does. I want it rewritten against the library's readable public API while keeping the same behaviour: load only contacts that have a phone number, then take each one's first mobile number.

Right now the code imports a class `b` from com.github.tamir7.contacts. It gets a query from `Contacts.getQuery()`, calls `h()` on it, and iterates over whatever `d()` returns as `Contact` objects. Going by the comment and by what the loop does with the results, `h()` is probably the phone-number filter and `d()` probably runs the query. The loop keeps the first `PhoneNumber.Type.MOBILE` entry of each contact and turns it into a `ContactsBean`. The names say nothing about intent, and they only compile against a particular build of the library.

I am switching to the library's public `Query` type with `hasPhoneNumber()` and `find()`. This is the API that `getQuery()` is meant to return. I am not adding a wrapper around the old names. The mapping inside the loop stays as it is. Contacts without a MOBILE number are still skipped, as the comment says. Other files that use the same odd names probably need the same change, and I should check what the library dependency resolves to. A test should confirm that a contact that has only non-mobile numbers gives no bean, and that a contact with a mobile number gives exactly one.